The event repository no longer builds. Several calls to the event DAO, the events API service and the event API model pass named arguments that don't match those functions' and constructors' current parameter names. Building the test event also leaves some required properties unset. I want the repository calls to match the current signatures again, with no change to query filtering, result limits or test-event contents, so the app compiles and event loading works as before.

In getDbEventsList the repository calls getDetailedEvents with filter, lastFetchedSortDate and limit. The DAO method probably now declares those as tag, iso and count. The calendar-ids search passes limit and queryString, while the service probably expects maxResults and q. createTestEvent builds an EventApiModel with id and calendarId, but the model's fields are probably eventId and originatingCalendarId. Other call sites across the project are being aligned the same way: the workers' getEvents calls, the event-body and reminder request bodies, and the RSVP callbacks. So I'm renaming the arguments at the call sites to match the declarations rather than renaming the declarations back, which would ripple into generated Room and Retrofit code.

The values must stay exactly as they are. The sqlized filter goes to tag, iso to iso, count to count, and the search still asks for 100 results with the same query. For the test event, parentId, attachments, usersWithPermissions, reminders, originatingCalendar and taskStatus apparently have no defaults, so I pass null for each explicitly. I still need to check that handleEventApiResponse tolerates those nulls. A test should confirm that createTestEvent still stores an event with id "i-name" linked to calendar "o-name", and that getDbEventsList still honours the filter and count.